The screen that shows one web page has a page-opening helper that is heavier than the rest of the UI code being tidied now. It should become a single short expression that still passes the page's address and title.

Today WebViewActivity.loadUrl builds an Intent carrying the "url" and "title" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. That is the only reason the file imports android.app.Activity. The class also has a doc comment repeating what its name and extras already say. The wider cleanup turns launch code into compact one-liners, as in the search helpers that now go through a small open function using bundleOf. So I am reducing loadUrl to an expression body that starts the Intent directly, and dropping the unused import and the comment.

Dropping the non-Activity branch changes behaviour. Starting an activity from an application or service context without NEW_TASK can fail at runtime. I have not verified yet that every caller of loadUrl passes an Activity, so I need to check the call sites before relying on this. A test should confirm that the launched Intent targets WebViewActivity and carries the exact "url" and "title" extras.